The data traffic screen for a 4G meter has no test coverage. When it opens, it should show the meter's SIM card as reported by the card platform: MSISDN, ICCID, expiry date, used and remaining data, and the used share on the ring as a percentage. Two failure cases also need to be pinned down. A card the platform does not know should surface the platform's own message. A meter with no ICCID should tell the user it has no card. Without these tests, a regression in any of this would go unnoticed.

The settings export test class already drives the settings screen for bound devices. Its teardown clears the "stubs.device" property and resets RxJavaPlugins. It has nothing for the traffic view behind set_view_traffic. I will add a "stubs.simcards" property that points the card-platform stub at a JSON fixture, and teardown has to clear it too so it cannot leak into other tests. That stub hook and the settings2b/simcards.json fixture probably have to be added outside this file, so I need to check the stub layer.

For the happy path I bind METER4G0621 with the fixture set, open settings, and tap traffic. The test then asserts the exact text in set_traffic_tv_msisdn, iccid, expiryDate, flow and residueFlow. The used and remaining values are "12.0MB" and "18.0MB", so the ring should read "40.00%", meaning used divided by total. Pinning the formatted strings catches changes in rounding or units.

For the failures I sign in and add two 4G meters, METER4G0622 and METER4GNOSIM, with only the device stub set. No simcards fixture is given, so the platform knows no card. For each meter I open settings, read device_name from SPUtils to tell which meter is open, and tap traffic. The latest toast should be set_traffic_error_01 for the meter without an ICCID, and "No card with ICCID 89860000000000000001" for the other. Both branches run in one loop. After each one I press back three times to return to the list before the next iteration.